When the network drops during streaming, the receiver that restarts playback freezes the app for a second on the main thread. Because the service also handles its commands there, the pause does not help the stop finish first. The stream should still stop and restart about a second later, without blocking the UI.

Today, when a network change arrives and MusicService.isPlaying() is true, onReceive sends a "NetworkLoss" start command, which toggles the service off. It then calls Thread.sleep(1000) and sends "NetworkReconnect", which toggles it back on. onReceive normally runs on the main thread, and the service handles its start commands there too. So the sleep only stalls the UI. Both intents are still handled after onReceive returns, so the intended gap never happens. I want the reconnect posted with a one-second delay on the receiver thread's queue, using a new Handler and postDelayed. The first command is then handled before the second, and nothing blocks.

The Runnable needs a final context reference. I'll use ncontext and check that it is a final copy of the context inside this method. I keep the try/catch around the reconnect, since it now runs outside onReceive. One edge case: the delayed toggle fires regardless of what happens in the meantime. If the user stops playback within that second, the toggle may restart it. That needs a look. A test should send the broadcast while playing and check two things: onReceive returns without the one-second stall, and after the looper advances past 1000 ms the service is playing again.